Tool 5's checkbox in the tool list is gated by whether a meter is configured. It should follow the watch's Record setting instead, like the rest of the tool screens. A tap on a recycled row must act on the item that row now shows.

Right now onClick in ToolCheckBoxListener reads the item back from the checkbox tag. It then decides the tool 5 gate from getMeterSettings().isMeterConfigured(). When that is false and the tool id is 5, it applies setting 4118, and the toggle below still runs. The adapter, ToolItemClickListener and ToolSettingFragment are all moving to getProfileState().isRecordEnabled(), and RecipeSettings now returns 4118 for sensor recipes based on that same flag. If this listener keeps the meter check, a checkbox tap and a row tap could disagree about tool 5. So I switch it to the profile state too, and I keep the Boolean local so the existing condition reads the same.

The listener is tied to a holder, and rows get recycled, so any position fixed when the listener was built can point at a different item. The tag always holds the row's current item. I therefore look the item up in adapter.items with indexOf to get where it sits now. That probably feeds the rest of the handler, which still needs a look. One edge case: indexOf returns -1 if the item is no longer in the list. A test should check that with Record off, tool 5 triggers 4118, and that a tap on a reused row updates the item that row displays.